The two click handlers in the ill-case list adapter cast list elements to IllCaseInfo, even though the list already holds that type. The casts are noise and draw redundant-cast warnings. The handlers should read the items directly, with behaviour unchanged.

In the adapter's click listeners, one branch runs when mType == 0 and opens PersonalIllCaseActivity with the item's createby as "dpnumber". The other runs before the "doctor" userType check. Both fetch the item with (IllCaseInfo) list.get(position). Dropping the cast only compiles if list is a typed collection of IllCaseInfo, and the surrounding work probably makes it so. I still need to check the field declaration and the constructor or setter that fills it, in case list is a raw List or holds a wider element type. If it does, I type it first rather than keep the casts.

This change doesn't alter runtime behaviour. The same element is fetched by position and used the same way. Any other casts of list elements elsewhere in the adapter, such as in getView, are worth cleaning up the same way. No new test is needed beyond confirming that the project compiles and that tapping an item still opens the right screen with the right extras.